The details screen sets a fresh pager adapter every time it starts. A page that started a review therefore stops receiving the review's result. On a speaker's details, the rating count does not update after submitting a review. The details should reflect the new review immediately, as the list already does.

The session details adapter currently extends SchedulePageAdapter. I want it to stand on its own as a FragmentPagerAdapter that keeps its own list of fragments and titles. That way a new adapter with the same pages finds the pages it had before by tag, and the page that launched a review gets its result back. The speaker details adapter then extends the session one instead of SchedulePageAdapter. I also need to check that nothing else depends on these adapters being SchedulePageAdapter.

In this test, the helper that fetches the current page casts the pager's adapter to SchedulePageAdapter before calling getItem. That cast would fail on the details pager once that adapter no longer derives from it. Casting to FragmentPagerAdapter covers both the schedule and details pagers, since getItem is defined there. The speaker test should pin down that the details' own ratings count reads "(2 reviews)" after the review comes back, and not only that the list is updated.